The leaderboard presenter imports BasePresenter, SchedulerProvider, LeaderboardScene and LeaderboardView from packages those types no longer live in, so it no longer builds. It should compile against the shared base package and the mvp view contracts that the other presenters now use.

The leaderboard presenter imports BasePresenter and SchedulerProvider from com.belvorix.hive.logic, and LeaderboardScene and LeaderboardView from com.belvorix.hive.ui.home. The other presenters being updated alongside it (payroll, forgot password, bonus, feedback, splash, stats) all move to com.belvorix.hive.base for BasePresenter and SchedulerProvider. The forgot password, bonus, splash and stats view contracts move to mvp subpackages, while payroll and feedback keep theirs in ui.contract. The forgot password and splash presenters use mvp.scene, while the bonus and stats presenters use mvp.view. So I point this file at base, and at mvp.view for LeaderboardScene and LeaderboardView. I keep this a pure import fix and leave the presenter body alone.

The body probably refers to LeaderboardPageType, while the type that now sits next to it in com.belvorix.hive.presenter is called Period. I import Period under the LeaderboardPageType alias rather than renaming every use. The stats presenter does the same with StatsPresenter as StatsActions. I still need to check that Period has the same constants and members the body uses, and that the mvp.view contracts keep the method signatures this presenter overrides. A compile of the module is the real check. A presenter test that attaches a fake LeaderboardView and switches page type would confirm the wiring.